The app's logging calls go through several different `LogUtils` classes from various packages (`logging.util`, `base.log`, `applog.util`, `common.log` and others). We want every caller to use one logger, `debug.log.ErrorLogger`, so logging is consistent and there is a single place to maintain. The drag container's debug output should go through it as well.

In `HoverViewContainer`, the drag callback's `clampViewPositionVertical` logs each `dy` for the hover view through `logging.util.LogUtils.log`. Other files import a `LogUtils` from different packages: `base.log`, `applog.util`, `util.log`, `common.log`, `support.log`, `lib.log` and `logging.core`. So the same idea is spread over several look-alike classes. The fix is to point every call site at `debug.log.ErrorLogger`, keeping the same method names: `log`, `logException`, `logError` and `error`.

I keep the method names so each call site only needs its import and class name swapped. I could add a shim instead, but that would leave the duplicate classes alive. The clamping logic stays as it is, and the log call still runs only when `child == hoverView`.

I still need to check that `ErrorLogger.log` takes a String as the old method did, and that no file still imports a `LogUtils`. No behavioural test applies beyond compiling. A quick check that dragging still clamps between the FILL and HOVER tops is enough.